In the channel model classes (LXChannelPart, LXChannelTemplate and VelveDexSetup), the loops over the subchannels, parts and templates collections use generically typed Enumerations. Each loop still casts every element back to its own type on the way out. The casts are redundant noise. They make the loops look as if they handle raw collections, and they trigger redundant-cast warnings. I want these loops to read as plain typed iteration with no unneeded casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the three classes that share the pattern.

Every loop of this kind in LXChannelPart already declares its enumeration as Enumeration<LXSubchannel> over subchannels.elements(). That means nextElement() already returns LXSubchannel, so the explicit (LXSubchannel) cast does nothing. The casts probably date from before the fields were generified and were never removed. The same pattern appears in LXChannelTemplate with Enumeration<LXChannelPart> and in VelveDexSetup with Enumeration<LXChannelTemplate>. I want to fix all three together so the codebase stays consistent.

The narrowest fix is to drop the cast on the nextElement() result and keep everything else: the while/hasMoreElements structure, the local variable names, and the early returns in subchannelForSubindex, intensityAddress and the lookup that returns sc.use. Converting these to enhanced for-loops over the Vectors would be tidier, but it widens the change and mixes a style rewrite into a pure warning cleanup, so I leave that for later. The casts on clone() results, such as (LXSubchannel) sc.clone() and (LXChannelPart) cp.clone(), must stay. clone() on these classes probably returns Object, so those casts are still required for compilation. The same holds in LXChannelTemplate and VelveDexSetup.

There are no real edge cases. Removing a redundant cast changes neither the bytecode semantics nor the exception behaviour, because the generic type already forces the same checkcast. One thing still needs a look: I should confirm that subchannels, parts and templates are actually declared with matching generic element types. If any were raw, removing the cast would still compile, because each enumeration variable is already declared with its element type, and it would not quietly change behaviour. Existing tests should cover this if they exercise cloning, patch-array building, subindex lookup and intensityAddress. The check is simply that the project compiles cleanly with fewer warnings and that those paths return the same results as before.